The video record control panel no longer compiles after the shared main-thread handler moved out of the app base module into the core thread-pool package, and after the circular progress view's max became a setter rather than an assignable property. The panel must build and behave exactly as before.

RecordControlPanel takes its main-thread handler from com.tencent.wegame.appbase.AppMainHandler and sets the ring's maximum with `progressView?.max = max`. With the handler now living as MainHandler in com.tencent.wegame.core.update.threadpool, that import no longer resolves. Rather than rename every AppMainHandler call site in the class, I import MainHandler under the alias AppMainHandler so the rest of the file stays untouched. I still need to confirm that MainHandler offers the same methods the panel calls. Otherwise each call must be adjusted.

CircleProgressView apparently no longer exposes max as a Kotlin-assignable property, probably a Java setter without a matching getter. So I call setMax(max) directly, and the null-safe call keeps the case where progressView is absent. Other modules that used the old handler probably need the same import change. A test should check that setMaxProgress still sets the ring's maximum and that posting through the handler still runs on the main thread.